The tracking-detail request in the logistics presenter takes three strings whose parameter names (carrier code, ship type, order id) don't describe the values callers actually pass. Anyone reading or calling it can mix them up. The names should say what each value really is, with no change in behaviour.

Today `getTrackDetail(carrierCode, shipType, orderId)` shows the page loader and forwards the three strings, in that order, to `HomeHttpService.getTrackDetail`. The values that arrive are probably a tracked order id, a tracking number and a business type, so the current names misdescribe them. Reordering the arguments to fit the old names would be wrong, because it would change what reaches the service. The values already flow in the right order; only the labels are wrong. I will rename them to `trackedOrderId`, `trackingNumber` and `bizType` and keep the positional order of the call.

The abstract declaration in `LogistContract.Presenter` and its `@param` javadoc have to match. Callers need no edits, since Java binds arguments by position. The other presenters are getting the same kind of name cleanup. The service method's own parameter names still need a look so they agree. A test should confirm that the three arguments reach the service call unchanged and in the same order.